Typing /ws with no number, or /fs or /ws with something that is not a whole number such as "1.5" or "abc", fails with an error instead of telling the player what to type. Both commands should answer with the usage hint.

Today onCommand passes args[0] straight to Integer.parseInt. For fs, a value like "1.5" throws NumberFormatException. For ws, there is no check for a missing argument at all, so a bare /ws fails on args[0] before any parsing. The fs branch already has a "You need to type in a numeral. Example: /fs 1" message for the empty case, so I reuse that exact text. For ws I mirror it with "/ws 1".

I wrap each parse in a try/catch that sends the hint and returns true. I also add an args.length check for ws. I'm also guarding the player cast so a console sender gets a message instead of a cast failure. In GodSpeedTest I pin down three cases: "fs 1.5", bare "ws" and "ws abc" each return only the hint message. I put the ws cases after the speed assertion so they don't disturb the existing 0.3 check.